The Robolectric test that opens the marketing settings screen from MainActivity is unreliable. Right after setup it navigates to the marketing settings destination while the app is still on its roughly two-second splash, so the navigation can be lost or overridden and the expected "Offers and news" texts never appear. The test should reliably reach the screen and check its three toggles.

Today the test builds MainActivity, idles the main looper once, and calls navigate(PrivacyDestination.MarketingSettingsDestination) straight away. Then it polls the decor view's texts up to 100 times, 50 ms apart, until "Offers and news in the message center" shows up. The trouble comes before that poll. The app starts on a splash of about two seconds and then moves to the sign-in screen. If my navigate call lands during the splash, the app's own move to sign-in probably replaces it, and the poll times out on the wrong screen. Polling for longer after navigating would not fix this, because the wrong screen stays up.

So I first wait for the sign-in screen, checking for the string resource R.string.login_phone_headline rather than a hard-coded text. After that I idle and sleep a further 50 rounds so any trailing transitions settle before I navigate. To avoid two copies of the loop, I pull the polling into a helper, awaitTexts, that takes a predicate and returns the last texts it read. I raise its limit to 200 attempts. The helper gives up silently, so when it fails, the final assertTrue reports the texts that were on screen. The sibling MessageCenterTest has the same race and only a single idle after navigating, so it gets the same helper and the same wait. The test should still require all three "Offers and news" labels.